The upload view builds its child components by wrapping each single child in an explicit Component array before calling addChildren. This is noisy and obscures intent. Callers should be able to pass components to addChildren directly, with unchanged behaviour in where the upload block ends up.

Right now the view creates a FileUploadComponent and a BlockComponent named from euModule.getName() plus "Main". It attaches the upload component to that block, then puts the block either into the dialog component when getDialogComponent() is non-null or under the module itself. Each addChildren call wraps a single child in new Component[]{...}, and that is the only reason the Component import is here. I want the calls to take the child directly. That probably means addChildren on the component hierarchy needs a varargs signature, which is the other files changing. Varargs is better than adding a separate single-element overload because one method covers both one and many children, and existing array-passing callers still compile.

Once these call sites no longer name the Component type, I can drop its import. The dialog-versus-module branching stays as it is. A test should check that with a dialog component present the main block is its child, and without one the block is a direct child of the view, holding the upload component in both cases.